Screens that pad their content by the bottom bar's height don't seem to get the value the shell provides, so content can end up under the bar. The height AppRootKt provides should reach the screens as the project's own Dp type, so the padding is right.

Right now `LocalBottomBarHeight` in app.chrome is typed as a Compose `Dp` local. Its `local` is cast from `navigation.NavigationLocals.LocalBottomBarHeight`, a `U.X0_2` defaulting to `0.dp` whose `read` converts the `Dp` into an `i1.f_2`. The screens probably read the height through `app.chart.TransitionDefaults.defaultTransition` and expect an `i1.Dp`. If so, the shell and the screens use two different locals, and screens only ever see a default.

I'll point both names at that one underlying local. `NavigationLocals.LocalBottomBarHeight` becomes `defaultTransition`, and the app.chrome getter casts `defaultTransition.local` to a local of `i1.f_2`. That lets me drop the `Dp` import and the converting wrapper object. I'm not keeping that wrapper with its `read` hook, because it would keep the two locals apart.

`AppContent` then has to provide `i1.Dp(bottomBarHeight.value)` instead of the raw `Dp`. Since `.value` carries over unchanged, the number in dp stays the same. The cast stays unchecked, so a wrong provided type would only fail when a screen reads it. A test should check that a screen composed under `AppContent` reads the provided height, not zero. `Dimens.barHeight`, which elsewhere goes from 4 to 64, still needs a look alongside this.